The test in PlayerTest that checks the player's three ways of closing (the back image, the system back key, and the action bar's up button) repeats the same open, close and assert block three times. Adding another exit path, or changing what "closed" means, means editing every copy. I want the test to keep the same coverage but state the shared checks once, so it is easier to read and extend.

Right now backImageBackKeyAndNavigateUpStopAndFinish opens a player with open(0, false), clicks backButton, and asserts two things: the shadow media player state is STOPPED, and the activity isFinishing. It then repeats this for song 1 with onBackPressed, and for song 2 with onMenuItemSelected on a RoboMenuItem for android.R.id.home. Only the closing action and the song index change between the three blocks. The song index simply follows the order of the cases.

I'll put the three closing actions in a list of Consumer<music> and loop over it, using the loop index as the song passed to open. That keeps the song-per-case pairing exactly as it is now, and it keeps the assertions in one place. I considered a parameterized test, but that would change the runner setup around this Robolectric test, which is more than this cleanup needs. The "up button" comment stays next to its lambda. I need imports for java.util.List and java.util.function.Consumer. List.of requires a Java 9+ API level in the test environment, which probably holds since lambdas already compile here, but I still need to confirm it. The test should still show that each path stops playback and finishes the activity. The loop bound comes from the list size, so all three cases still run.